The currency inputs for the "de" and "até" price filter fields break when the formatted text contains characters other than R, $, commas and periods. The pt_BR format, for example, includes a space. Both fields should accept any typed digits and reformat them as currency reliably, whatever the locale's formatting.

Both text watchers on filtro_de and filtro_ate remove the listener, strip the text, and pass what remains to new BigDecimal. They then read the digits as cents by scaling and dividing by 100. The strip pattern removes only the characters R, $, comma and period. The pt_BR currency format probably puts a space between the symbol and the number, and possibly a non-breaking space. That leftover character reaches new BigDecimal and makes it throw, so the field fails as soon as it reformats.

I could add the space to the character class. That would still break on the next locale quirk, such as a non-breaking space or a different symbol. It is cleaner to say what to keep rather than what to drop, so I'll keep only 0-9 in both watchers. One edge case is an empty string after stripping, for example when the field is cleared. new BigDecimal would still reject that, and I should check whether it is handled elsewhere. A test should feed formatted pt_BR text, including its space, and expect the correct cents value.